The contactless (hcless) code and the PPComp implementation still depend on an external StringUtils2 helper, imported from two different packages (util and helper), just to concatenate strings and create a StringBuilder. We want these classes to build without that helper, with amount padding and buffer joining behaving exactly as they do today.

In HCLESS, the tag lookup for 0x9F02 left-pads _amount with "0" characters until it is 12 long. The amount-other tag does the same for _amountOther and falls back to "000000000000" when that value is null. Both cases build the padding through StringUtils2.concat in a loop and then prepend it using StringUtils2.newBuilder. HCLESS_Util pads hex strings the same way, and PP_FinishChip joins input1 and input2. I assume these helpers only concatenate. I should confirm that in util.StringUtils2 and helper.StringUtils2, in case either one treats null specially. Plain + would write "null" into the output.

I'll swap in the + operator and new StringBuilder directly. That keeps the output identical and drops the import. I could also rewrite the padding with String.format or a fixed-width fill, but that would change more than the dependency. The loop only runs while the length is under 12, so longer values pass through unchanged, as they do now. Tests should check padding of short, exact-length and empty amounts, the null fallback, and that PP_FinishChip still puts input1 before input2.